SchemeInfo's equality check calls an opaque helper, i0_2.a, whose name tells a reader nothing. I want the comparison to use the project's standard, clearly named null-tolerant equality utility, as the neighbouring manifest classes will. Equality must stay null-tolerant and keep matching hashCode.

Today SchemeInfo.equals casts the other object and compares schemeIdUri, value, id, source and text through i0_2.a. From the call shape, and from the class comment that every field may be null and that equals handles it, that helper is probably a null-tolerant equality check. Its name is unclear, though, so anyone reading equals has to chase it down. The need is readability and consistency. Descriptor and the Manifest types are moving to the ExoPlayer utilities at the same time, so this class should use Util.areEqual from com.google.android.exoplayer2.util.

I only swap the import and the five calls. The order of the fields and the short-circuit && chain stay as they are. I keep the comment saying these are the same five fields hashCode folds in, so the two methods stay consistent. Before relying on the swap, I still need to confirm that i0_2.a really has the same semantics as areEqual: two nulls are equal, and one null against a non-null is not. A test should pin exactly that for each field, check that a copy with identical values is equal and hashes the same, and check that changing any single field breaks equality.